The activity detail screen still talks to the backend over plain http for the article web view, the comment list, deleting a comment, reporting, and the pay-total count. The backend and the rest of the app are moving to https, so these calls should use https like the other screens. The "copy link" share option is also broken: it shows the copied toast but puts the placeholder text "复制地址" on the clipboard. It should copy the article's real public page link, built from the article's uuid, so users can paste and share it.

In ActivityDetailActivity, every backend address is written inline as an http string literal. initWebView builds the web view address from articleUuid. The answer list fetch, deleteCommont, the report call and the pay-total fetch each pass their own literal to HttpUtils.Get, Delete or Post. The share handler's R.id.share_copy branch calls setText on the ClipboardManager with a fixed Chinese placeholder, then shows "已经复制到粘贴板". So the user is told a link was copied when none was. I need to switch each scheme to https and put a real link on the clipboard.

A single base-URL constant would be tidier. But the sibling screens, such as ArticleDetailActivity, AnswerDetailedActivity and AricleActivity, all hardcode their addresses the same way and are getting the same one-word scheme edit. Pulling everything into a shared constant now would be a wider refactor across many files. I'll keep the edit minimal and consistent: change only the scheme in each literal and leave the paths and query parameters alone. For the clipboard, I'll build the public article page address from articleUuid with the "/article/" + uuid + "/show" shape. That is a different host and scheme from the API host, because it's meant for humans to open in a browser.

initWebView derives articleHost from Uri.parse(url).getHost(). Changing only the scheme doesn't change the host, so whatever later compares against articleHost should behave as before, though I'll re-read the WebViewClient logic to confirm. The mixed-content setting under the LOLLIPOP check stays as it is, so images the page still serves over http should keep loading. If articleUuid is ever null, the copied link and the web view address will contain "null". That is unchanged behaviour for the web view, but it's worth a look for the clipboard. Other activities and files also carry http literals and need the same treatment. I should grep the project for remaining http API addresses so nothing is missed.

A test should check that each request this screen makes (web view load, answer list, delete, report, pay-total) goes out with the https scheme and the same path and parameters as before. It should also check that tapping copy puts a string containing the current articleUuid, followed by "/show", on the clipboard, and never the placeholder text.